The confirm button in the settings column's dialog currently runs a different click handler from the one it should use, so confirming may not apply the choice and update the dialog the way the rest of the UI does. Confirming should run the intended handler with the same inputs.

Today the confirm callback is remembered through the composer. When changed2 is set or the slot from composerImpl.J() holds the empty sentinel, a new ApplyAction is built from onApply, this.state, this.action, checkedState and dialogState, stored with e0, and passed as the Function0 to ButtonFactory.a. The fault is which class is built, not the caching. ApplyAction is probably the wrong handler for this button, and ClickAction2 is probably the one meant to carry out the confirm using those five values.

I only change which class is constructed and its import. The arguments, the changed1/changed2 invalidation and the button call stay as they are, which keeps the risk small. I still need to confirm that ClickAction2's constructor takes these five values in this order and implements Function0, since the cast depends on it. A test should check that clicking confirm calls onApply with the current state and action, updates checkedState and dialogState as expected, and that the callback is rebuilt when dialogState changes.